The photo viewer activity in the gallery carries leftover clutter that makes it harder to read and sets off lint and compiler warnings. It makes bare calls that fetch the activity-title string after setting the wallpaper or building the "set as" chooser, and then throws the result away. It uses a throwaway local when building a unique file URI, and it casts the results of view lookups. The same cleanup is being done in the other gallery and dashboard classes. The goal is quieter, simpler code with exactly the same behaviour for the user.

Right now Gallery145496_Content has a few spots that do nothing useful. After wallpaperManager.setStream and inputStream.close, in both the direct path and the fallback inside the chooser's error handling, there is a bare getString(R.string.Gallery145496_activity_title) whose return value goes nowhere. The same bare call sits just before startActivity(chooserIntent). getString reads a resource and has no side effect, so these calls change nothing and can go. buildUniqueFileUri sets fileUriString to an empty string, never reads it, later assigns it the final URI and returns it. That is just an indirect return.

The casts in onCreate, (PhotoViewPager) on the pager lookup and (LinearLayout) on the ad container, are probably redundant. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or from the parameter. Once the cast is gone the LinearLayout import has no other use, so it goes as well. The sibling classes in this cleanup drop their casts the same way, and DashboardActivity passes the same contentAdLayout lookup to AdHelper.attachTo without a cast.

I could keep an explicit type witness such as findViewById<LinearLayout> for the ad call instead of relying on inference. But the plain call matches how the other files are being tidied, and inference covers it. One thing still needs a look: AdHelper.loadBanner must not be overloaded in a way that makes the uncast argument ambiguous, and its parameter type must fit what the layout really holds. If contentAdLayout is not a LinearLayout, the implicit cast fails at runtime just as the explicit one would, so behaviour does not change. The same goes for R.id.pager and PhotoViewPager.

Edge cases are few. In buildUniqueFileUri the while loop that bumps the index is left alone, so collisions still produce baseFilename1, baseFilename2 and so on. The returned string still has the "file://" prefix, the directory, File.separator and the filename. In the wallpaper paths, wallpaperPending is still cleared in the IOException handlers, and the stream is still closed after setStream. Dropping the getString calls does not affect either.

For tests, a unit test on buildUniqueFileUri should fix the exact URI when no file exists and the suffixed name when the base name is taken. An instrumentation or manual check should confirm that the pager and the content banner still inflate and that setting a wallpaper still works through both the direct and the chooser-fallback paths. The build itself is a useful signal too: it should compile with no new warnings and without the unused import.